Several shared constants and helpers in AppConstants have names that mislead. The database version is called VERSION_TWO. The spin types are XUAN_TYPE_D, XUAN_TYPE_NONE and XUAN_TYPE_INVALID, although they mean top spin, flat and back spin. The side-spin name/code helpers are named as if they dealt with positions. DEFAULT_SPEED is really the default ball count. Readers of the course screens misread what the code stores, so these should carry names that match their meaning, with no change in behaviour.

In the course detail screen, the top-spin, flat and back-spin buttons set XUAN_TYPE_D, XUAN_TYPE_NONE and XUAN_TYPE_INVALID, which are 1, 0 and -1. The side-spin picker stores its value through positionNameToCode. According to its own comment, that helper maps a side-spin name to a value from -2 to 2 using CEXUAN_NAMES, so it has nothing to do with positions. The database helper is opened with VERSION_TWO. That name pins a value, and it would be wrong once the schema moves on. The same misnomers appear in the JGG detail screen, the quick course screen, the custom train list and the main home screen.

I am renaming in place and keeping every value as it is: XUAN_TYPE_TOP/FLAT/BACK, DATABASE_VERSION, sideSpinNameToCode/sideSpinCodeToName, and DEFAULT_QIU_NUM. The values need to stay because spin types and versions are already persisted in SQLite. Changing a number would change what stored rows mean, or trigger an upgrade. Keeping deprecated aliases is another option, but that would leave both names in use. A plain rename of every caller is cleaner, and the compiler catches any I miss.

Every reference has to move together, including the comment in the JGG picker that names the helper. Any other users of DEFAULT_SPEED or of the old names elsewhere still need a look before this will build. A test should pin the constant values (1, 0, -1, version 2) and check that the side-spin name/code helpers round-trip across -2..2. An unknown name should still map to 0.